The order details screen calls RecyclerView, LinearLayoutManager and Snackbar through short, unclear method names such as s2(), i() and t(). These do not match the public AndroidX API, so the code cannot be read or maintained reliably. It should call the standard methods, with the same divider and snackbar behaviour as today.

Right now OrderDetailsFragment builds its SectionDividerDecoration from layoutManager.s2(). It attaches the decoration with recyclerView.i(...) and shows the repeat-order message with Snackbar.make(...).t(). These names are unclear and are not the public names on LinearLayoutManager, RecyclerView or Snackbar. The intent is plain from context: getOrientation(), addItemDecoration() and show(). I am replacing each call with its standard equivalent and leaving the arguments alone: the divider drawable, the false/true flags, the single itemsSection and the LENGTH_SHORT duration all stay the same.

The same broken calls appear in CartFragment, ItemFormsFragment, DiscountItemsFragment and GroupsFragment. Those need the same renames, plus ItemTouchHelper, ContextCompat.getDrawable, the RxBinding calls and the missing @BindView ids. The getView() call before the snackbar still assumes the view exists. A check should confirm the project compiles and that the items section still shows dividers while the repeat-order snackbar still appears.